The start-screen test switches tabs with plain clicks on the bottom menu. xUtils quietly drops an @Event tap that lands within 300 ms of the one before, so these quick taps can be lost at random and the test flakes. It should pass reliably without slowing the suite with real-time waits.

The tab test calls performClick directly on rl_menu_lib, rl_menu_mine and rl_menu_bookshelf one after another. Those views probably use xUtils @Event handlers. xUtils keeps a static AVOID_QUICK_EVENT_SET in EventListenerManager and ignores a tap that comes within 300 ms of wall-clock time of the last one. Back-to-back taps in a test can therefore be dropped, and whether one is dropped depends on timing. The base class currently hides this with a 350 ms Thread.sleep in tap, and SearchTest has its own clickPause. It also resets DynamicHandler.lastClickTime before each test, which probably targets the wrong field.

I would rather not sleep. The plan is for the base class to clear AVOID_QUICK_EVENT_SET through reflection in the @Before, since the tests tap one view at a time. Then tap becomes a plain performClick, and clickPause and the xUtils note in the ReaderTest comment go away. In this test, I route the three menu clicks through tap so there is one way to tap. The waitFor checks for each tab still pin down that every tap switches tabs.